The beauty toggle handlers that Main5Activity exposes to BeautyToggleListener have meaningless names such as applyBeautyToggle93 and relayBeautyToggle2. Readers cannot tell which switch each mode controls. Give them names that state their purpose, so the dispatch reads clearly and is easy to maintain.

BeautyToggleListener dispatches on mode to five static Main5Activity methods: relayBeautyToggle, applyBeautyToggle93, relayBeautyToggle2, applyBeautyToggle95 and applyBeautyToggle96. Mode 4 and any unlisted mode go to the default branch. The numbered suffixes say nothing about the setting, so the only way to learn what mode 2 does is to read the method body. The plan is to rename them after what they control: the beauty switch, camera, USB, action, and the compare view. BeautyIntConsumer gets the same treatment for its smooth, whiten, redden and sharpen handlers.

I am renaming rather than adding wrappers around the old names, because wrappers would keep the confusing names alive. The change is purely about names. The switch structure, the (config, view, checked) arguments and the default fallthrough stay exactly as they are. The declarations in Main5Activity must be renamed as well, and any other callers need a search. A test only needs to confirm that each mode, including an out-of-range value, still reaches the same handler as before.